The provider jobs end-to-end test walks a service provider through setting up a profile. It checks the about text, timings and team members, but it never exercises the services tab. So a provider could be unable to add an offered service, or the new service might never reach the backend, and the suite would still pass. The test should also add a service such as "Vaccination" from the profile's services tab. It should confirm the service appears in the list and confirm the backend records it for that provider.

Right now the test adds a team member through TeamAddFragment and waits until the team frame holds a TeamFragment that shows "Dr. Meera Nair". It then reads back the registered services record through the "getRegisterServices" endpoint and checks the about text and timing fields. The services tab of the same profile screen is never opened, so adding a service and the "viewServices" endpoint go untested.

I'll add the services step right after the team step, before the stored-record assertions, so it reuses the same profile activity and serviceId. The tabs are in a TabLayout under R.id.tabs, and I select index 3 to reach the services page. That position is probably right, but it needs checking against the adapter's page order. The add button R.id.addServices is not inside the service frame's fragment view, so I click it through the root view of R.id.servicerecyclerview. After that, the shown helper should resolve a ServicesAddFragment in R.id.serviceFrame. I type "Vaccination" into etAddnewService and press btnaddService. Then I idle until serviceFrame holds a ServicesFragment again and its view shows "Vaccination". Waiting on both the fragment type and the text guards against passing while the add form is still up. It also guards against the list appearing before the network reload finishes. This needs new imports for TabLayout, ServicesAddFragment and ServicesFragment.

The UI check alone could pass on local state, so I also post "viewServices" with the provider id. I assert that its "services" string equals "Vaccination". That assumes the backend returns a single service as a plain string when only one exists, which is worth a look. If it turns out to be a joined list, the exact-equality assertion is the place to revisit. The existing getRegisterServices assertions stay the same.